The coroutine bodies that deliver ad callbacks, including the one reporting a premium-user show failure to the primary callback, need to compile against the Kotlin runtime's coroutine types. Their signatures should match those types so the module builds, without changing which callback gets notified.

PremiumShowFailPrimary extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit>, but it returns a new PremiumShowFailPrimary. A SuspendLambda is probably a continuation over Object rather than Unit, so that return statement does not type-check. My fix is to declare create's return type as raw Continuation. It still overrides the base method, with only an unchecked warning, and it avoids a cast at each return. Adding Function2<Object, Object, Object> makes the invoke contract explicit, so it matches the typed Kotlin function interface instead of relying on raw typing.

The same two-line edit applies to the sibling lambdas: AdClickBoth, SecondaryAdClick, ViewGroupNullShowFail, the premium-failure variants and ShowFailErrorForwarder. The click and showed coroutines also move their imports to the kotlin packages and use ResultKt.throwOnFailure. Any remaining lambdas still need a look. Behaviour should not move. A test should check that create returns a fresh instance holding the same adHolder, and that running the body notifies only the primary callback.